The tab title view on the index screen picks its background images from raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so tabs can show the wrong image or crash. The backgrounds should follow the named cp, game, party and pk images reliably.

Right now IndexPagerTitleView holds normalBackgroundIds and selectedBackgroundIds as arrays of literal integers like 2131689657. These are build-generated values, so any added or renamed resource can shift them. Nothing ties them to the intended images. I'll replace each literal with its R.mipmap reference and import R from com.lannevel.poros, since that is where the generated class lives, not the widgets package. Those bg_*_normal and bg_*_selected mipmaps have to exist in that module, which I still need to confirm.

The array order stays cp, game, party, pk, matching the tab index used in onDeselected and presumably onSelected. One oddity: the array named normalBackgroundIds ends up holding the *_selected images and selectedBackgroundIds the *_normal ones. This is unclear, and how the two callbacks use each array needs a look. For now I keep the pairing the numbers most likely had, so what users see does not change. A test or manual check should confirm that each of the four tabs shows the right image when selected and when deselected.